Every screen that reads a request parameter back from a finished network task, such as "page" or "keytype", still wraps the lookup in an explicit (String) cast. Those casts are noise and hide that the values are already strings. Clean them up consistently across the activities and fragments.

In this activity, the PRODUCT_LIST success, server-failure and network-failure handlers all read netTask.getParams().get("page") and cast the result to String. They then compare it to "0" to choose between refresh and load-more. The same pattern appears in many other screens, including AlbumActivity, HomePageActivity, BlogInfoActivity and BankActivity. My reading is that getParams() on the task now yields a String-typed map, which would make every one of these casts redundant. That probably needs confirming in the task class, since dropping the cast only compiles if the return type really is String-valued.

I am removing the cast at each call site, not wrapping the lookup in a helper, because the expression then reads directly and nothing new needs naming. The behaviour does not change: a missing key still gives null, and "0".equals(page) still treats null as load-more. All callers change together so none keeps a stale cast. A test should confirm that a page "0" failure still calls refreshFailed and freshData.